Under the Robolectric test harness, the app's voice recording feature fails, because the app converts recordings to AMR-NB through the platform's AmrInputStream and the simulated device offers no AMR-NB encoder. Any flow that records and converts audio therefore errors out or behaves unlike a real device. The harness should present a device with a working AMR-NB encoder that turns each 20 ms of PCM into one 12.2 kbit/s frame. Then recording flows can run end to end in tests.

The harness setup in AppHost starts a new process and stubs ShadowMediaPlayer so that all playback is one second of silence. It then records the harness's own busy threads as ignored. Nothing registers a media codec. When the app's AmrInputStream asks for an AMR-NB encoder, the shadow codec list probably has nothing to return, so conversion fails. The fix belongs with the existing media-player stubbing, in the same setup method. It must run before the busy-thread snapshot, so any codec machinery it touches is set up beforehand.

Two pieces are needed, and registering only one of them is probably not enough. The first is a codec entry in ShadowMediaCodecList, built with MediaCodecInfoBuilder, marked as an encoder and given a MediaFormat whose MIME is MIMETYPE_AUDIO_AMR_NB, so that the codec can be found by lookup. The second is the behaviour behind it, registered with ShadowMediaCodec.addEncoder. Its CodecConfig uses a 320-byte input buffer, which is 20 ms of 16-bit mono PCM at 8 kHz, and a 32-byte output buffer, one 12.2 kbit/s AMR frame. Real encoding is not needed. The codec function consumes the whole input by moving its position to its limit, then writes a 0x3C frame header followed by 31 zero bytes. That is the right size and shape for a 12.2 kbit/s frame, and it costs nothing.

The edge cases involve partial buffers. If AmrInputStream hands over fewer than 320 bytes, the stub still emits a full frame. That is acceptable for tests but worth keeping in mind. A test should record a short clip and check that the output file has the AMR header and that its size grows by 32 bytes per 20 ms of input.